The suspend-lambda classes, starting with PlanToggleContinuation, declare locals as plain `Unit` and `CoroutineSingletons`. Those names probably do not reliably resolve to Kotlin's own `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The classes should build and behave the same no matter what other same-named types are visible.

In PlanToggleContinuation, `invoke` unboxes the Boolean and builds a copy through `create`. It then calls `invokeSuspend` on the copy with `Unit.INSTANCE` and returns that value. `invokeSuspend` stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local, calls `ResultKt.throwOnFailure` and hands the update to the view model. The local declarations use bare type names. In a project that also has its own function and coroutine types, those names probably resolve to something other than the Kotlin classes, or resolve ambiguously. Nothing in the logic is wrong; the problem is only which type the name points to.

I will fully qualify the declared types and leave the right-hand sides alone, so `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` still resolve as they do now. I could add imports instead, but an import can clash with another same-named type already used elsewhere in the file. Qualifying only the declarations keeps the fix local. The same pattern appears in many sibling classes, such as DebugLogCollector, ResultObserver, PlanCollector and StateObserver, so they all need the same edit. A test should check that every such class compiles. It should also check that `invoke` still returns `kotlin.Unit.INSTANCE` after running the body once.